CreateScreenerVM does not build against the current ScreenerService. It calls getScreenerRequest, createUserScreener and getTmpResult, and the service exposes none of them. The service now offers requestItemsAndOperations, requestCreateUserScreeners and requestTmpResultScreeners. The view model should load items and operations, create a user screener and fetch temporary results through those methods, with the same behaviour as before. Helper code outside the class also reaches the service through the view model, so it has to be able to get at screenerService.

Right now each event in CreateScreenerVM launches a coroutine on uiScope. It calls a ScreenerService method and runs collectLatest on the flow it gets back. Every emitted state goes to a new handler: ItemsAndOperationsResultHandler, UserScreenersResultHandler or TmpResultScreenersHandler, and the handler posts the UI model. The three methods it calls are the old names, and the service now offers requestItemsAndOperations, requestCreateUserScreeners and requestTmpResultScreeners. I will rename the three calls and keep the structure as it is. The request entities still pass through unchanged, and each state still gets a fresh handler whose handle() runs inside the collectLatest lambda.

Several helpers outside the class, such as ScreenerRequestCollector, createScreenerCollect and createScreenerSubmitCoroutine, read viewModel.screenerService. That means the constructor property must stop being private. I will make it a plain val, which is simpler than adding a wrapper method for each call. These helpers also move away from passing a handler object straight to collectLatest. They switch to a lambda that builds the handler with the state and the view model and then calls handle(), which matches how the view model already does it. A test should check that each event calls the matching service method and that every emitted state reaches the right handler. That includes Loading and error states, and a newer emission should cancel the handling of an older one.